The code looks up layouts and view ids through separate per-type resource holder classes such as `IdRes` and `LayoutRes`, rather than the app's standard `R` class. This splits resource references across the codebase. Adapters and activities should reference resources the usual Android way, through `R`, so they are consistent and easier to maintain.

Right now `EnrollCourseAdapter` imports `com.valmerix.IdRes` and `com.valmerix.LayoutRes`. It inflates `item_view_enroll_course` through `LayoutRes` in `m`, and it finds `tvCategoryName` through `IdRes` in `CategoryViewHolder`. Other classes do the same thing, including `BulletListAdapter`, `SearchResultAdapter` and `StreakDetailActivityNew`, sometimes also with `DrawableRes`, `StringRes`, `ColorRes`, `RawRes` or `StyleRes`. The fix I want is a straight swap: import `com.valmerix.R` and write `R.layout.item_view_enroll_course` and `R.id.tvCategoryName`. Behavior does not change. The inflation still passes the parent with attach set to false, and the view holder is built the same way.

The swap only works if the matching entries exist in the generated `R` under the same names. I still need to check that, including for oddly spelled ids such as `ivapllause` in other files. Every file that imports the holder classes must move together. After that I can probably delete the holder classes, once nothing references them. To test, the project should build, and inflating an enroll-course row should give a non-null `tvCategoryName`.